The trivia game's view model has several problems. Asking for a hint or a scripture reference charges the player the current question's id instead of the stated price. The end-of-game event can report a score that does not match the one the screen shows. Finishing a round never saves it or starts the next one. The coin header wants the player's full record, not a bare number. The game screen, the wrong-answer dialog and the reference card also need to submit answers, ask for hints and references, and move on through the view model. Tests need to read its round state.

Right now `GameViewModel2` keeps nearly everything private: the event flow, the question list, the index, the round and the result snapshot. The screen and its helpers have no way to drive a round. The only entry points are `advanceQuestion`, the ad hook, `viewHint` and `viewReference`. There is no call for submitting an answer, none for going back from the reference card to the question, and none for moving on after the wrong-answer dialog. The new shared interfaces for submission, hint, reference and the auxiliary card are what the screen code will call. So the view model has to implement them, and each override should route to the existing behaviour rather than duplicate it. `textRevealer` goes to `viewHint`, `textRevealerReference` goes to `viewReference`, and `refViewer` simply reloads the current question in `viewModelScope`.

The coin bug is plain once I read the hint branch. It checks `canAfford(hintCost)` and then calls `spendCoins(currentQ.id)`, so the amount charged depends on which question happens to be showing. The reference branch has the same mistake against `referenceCost`. Both calls should spend the cost they just checked. I'm keeping the documented quirk that the reference is paid for before `parseReference` runs, so a malformed reference still costs coins. The comment states this and the error path depends on it, so that behaviour stays.

The score mismatch comes from having two sources. `GameCompleteState` is built from a private `score` Int, while the running total lives in `_scoreState` and is also what the result snapshot uses. Nothing I can find keeps the Int in step, so the completion event probably reports a stale value. I'll make `score` a read-only view of `scoreState` and read `.value` at completion, so there is only one number.

The coin header should show the whole player record, so `_coins` becomes `UserRecord?` and is fed from `gameRepository.stateFlow()` in `init`. The other game view model is moving to the same stream, which keeps the two screens consistent. It starts out null until the repository reports, and observers have to allow for that. For the end of a round, `advanceQuestion` keeps its current order on the last question: the index stays put, the snapshot is stored, and `showAd` runs. After that it launches the work that marks the round's questions answered and loads the next round. I also need somewhere to track the round, so I'm adding `totalQuestions`, the ids answered correctly, and a `submitting` flag to guard against double taps. The answer path itself runs in `AnswerProcessor`, and `AnswerStateCollector` is started from `init`.

`load()` should do nothing while `questions` is empty. The first round already loads on creation, and re-entering the screen only needs to re-emit the current question. `nextQuestion()` hands off to the stats-refresh routine. I'm also switching the ad failure to the top-level `FailedAdState` type, and logging any `UiEvent` that passes through the event flow. Fields that tests and Java-side callers read get public names or `@JvmField`: `eventsFlow`, `repository`, `scoreFlow`, `uiFlow`, `resultFlow`, `currentQuestion` and `round`. The fragments and shop code that use the interfaces still need checking against these names.

Tests should pin down a few things against a fresh database. A game's first round reaches `QuestionState`. A hint spends exactly `hintCost`, and a reference spends `referenceCost`, regardless of the question id. When coins are short, an `ErrorResult` is emitted and nothing is charged. The completion event carries the same score as `scoreState`. `parseReference` still reads only the first reference and trims surrounding whitespace.